The task view model for accepting, rejecting, checking in, checking out and updating task status still routes its exception logging, offline-sync start and localized messages through a separate CommonUtils helper from another package, while the rest of the file already uses the assist utilities. Several activities have the same problem with their own CommonUtils or AppUtils helpers. This scatters the same behaviour across look-alike classes and ties the assist screens to outside packages. These screens should depend only on the assist utilities, and users should see the same toasts, messages and offline results as they do now.

This view model already imports AssistUtils and AssistUtils2 and shows its no-connection toast through AssistUtils2.Companion.showToast. For three other jobs it reaches into util.CommonUtils through a lowercase companion field: logging caught exceptions, starting the offline sync, and looking up localized strings for reply messages and the no-internet toast. Every network callback wraps getJSONObject("response") in a try/catch that logs through that helper. The offline branches insert a row, start the sync, then build a JSONObject with a message and sometimes a task_status. I am not sure why that field is lowercase, and it is one more thing that differs from the rest of the file.

The problem is dependency, not behaviour. Helpers named CommonUtils live in util, helpers and assist, and there is also utils.AppUtils. Each screen picks whichever one it was written against. The sibling activities are being moved off theirs at the same time: showToast goes to AssistUtils2, containsValue goes to AssistUtils2, and localized strings already come from AssistUtils. I want this file to follow the same split so it no longer needs util.CommonUtils at all.

I could keep CommonUtils and make it forward to the assist utilities, but that leaves the import and the extra class in place, which is what I am trying to remove. A new local wrapper in the view model would only add another layer. The file already calls AssistUtils.Companion, so I call AssistUtils.Companion.logException, startOfflineSync and getLocalizedString directly. showToast stays on AssistUtils2 as it is now. I still need to check that AssistUtils.Companion exposes those three methods with the same signatures, and that its startOfflineSync and logException do the same work as the old ones. If either does less, offline rows could sit unsynced or errors could go unlogged without anyone noticing.

Order matters in the offline paths. The sync must still start only after the insert, because the comment relies on the row already being in the table. The reply values must not change: task_status 2 for accept, 3 for reject, 4 for check-in. Check-out and mark-fixed replies carry only a message. The check-in reply still includes a placeholder checkinID drawn from IntRange(10, 10000). The localized keys stay the same, for example ASSIST_THE_TASK_HAS_BEEN_ACCEPTED_SUCCESSFULLY, ASSIST_CHECK_IN_UPDATED_SUCCESSFULLY and ASSIST_NO_INTERNET_CONNECTION. The check-in path wraps its whole offline branch in a try/catch, and the status-update path wraps only its insert. Both keep that structure and only change which helper logs.

Outside this file, the other activities swap their CommonUtils and AppUtils calls in the same way. That includes AttachmentAddActivity's dashIfEmpty, which must keep returning "--" for an empty path, because the caller compares against that value. The helper classes themselves may be dead once every caller has moved. Whether to delete them is a separate decision that needs a project-wide search first.

A test should pin the offline replies. Accept gives task_status 2 with the accepted message, reject gives 3, and check-in gives 4 with a checkinID between 10 and 10000. The sync should be triggered after the insert. With no network, the call should toast the localized no-connection text and return a LiveData with no value set. A malformed server response should be logged and leave the LiveData without a value, instead of crashing. Beyond that, the build passing with util.CommonUtils no longer imported is the main check that nothing still depends on it.